Setting margins on a ProgressAction crashes with a ClassCastException whenever the progress bar's parent is not a RelativeLayout, for example a LinearLayout. Margin updates should work whatever layout the progress bar is placed in, so the action can be reused across different container layouts.

The margin setter stores left, top, right and bottom values on the ProgressAction. When progressBar already exists, it casts progressBar.getLayoutParams() to RelativeLayout.LayoutParams and writes the margins into it. That cast only succeeds if the bar sits in a RelativeLayout. The class already imports LinearLayout, so the bar is probably placed in a LinearLayout, or could be. In that case the params are LinearLayout.LayoutParams and the cast throws. The only fields the method touches are leftMargin, rightMargin and topMargin, and probably bottomMargin further down, and all of these live on ViewGroup.MarginLayoutParams.

Casting to ViewGroup.MarginLayoutParams is the narrowest fix, and it covers RelativeLayout, LinearLayout and FrameLayout alike. I prefer it to branching on each concrete params type or to building fresh params, which would drop the rules or weight the parent already set. The RelativeLayout import then has no other use and can go. A parent whose params lack margin support would still fail the cast. I should check whether that case needs a guard. A test should set margins on a bar inside a LinearLayout and inside a RelativeLayout and assert that each margin is applied without an exception.